The wallet statement test is flaky. It waits only for the "Total Points : 1940" text, then asserts that a "Win Gali Jodi Digit 45" line is present. When the statement reply arrives after the total, that assertion fails. The test should pass no matter which reply comes first.

Right now statementListsTheLinesAndTheTotalAndLeadsOn builds the WalletStatements activity and calls Device.settle until the visible texts contain "Total Points : 1940". Straight after that it asserts that some text starts with "Win Gali Jodi Digit 45". The total and the statement lines appear to come from two separate replies that can land in either order. So settling on the total alone does not mean the lines have been rendered, and the win-line assertion can run too early.

The fix I want is to make the settle condition require both the total and the win line. Adding a second settle just for the lines would also work, but one combined condition states the real precondition more plainly. I'll leave a comment saying the order is not guaranteed. The "Bet Gali Jodi Digit 45" check can probably stay a plain assertion. It most likely arrives in the same statement reply as the win line, but that is worth confirming.